The AMX design-time tests each build their own scratch workspace by hand. They create the App folder, the ViewController project with public_html, a stub .jpr, and write the page bytes. Each test also keeps a private helper that parses XML with namespace awareness. AmxPageDefinitionTest is one of these. The same few lines are copied, with small drifts, across the page-definition, form-drop and query-drop tests, so any change to the fixture layout means editing every copy. I want these tests to share one workspace fixture and one XML reader, with no change to what the tests assert.

Right now AmxPageDefinitionTest.setUp makes a temp folder "App" under the JUnit tmp rule. It makes "ViewController" under that, runs mkdirs on public_html, and writes "<project/>" into ViewController.jpr. It writes home.amx as a panelPage with one inputText bound to name and two outputTexts bound to title, and then opens the page through Launcher.run with the relative path "ViewController/public_html/home.amx". At the bottom of the class sits a private static _read that builds a namespace-aware DocumentBuilderFactory and parses a File. AmxFormDropTest and AmxQueryDropTest do almost the same workspace setup inside their own _drop methods, and they also parse page definitions through a _read of their own.

The other test files are moving to a shared AmxTestWorkspace, which exposes workspaceDir, projectDir and htmlDir. They also use TestFiles.write for file contents and a package-level AmxDropPage that carries the drop page plus a static read. This class should follow the same path. Otherwise it is the last place with its own copy of the layout and its own parser, and the clean-up would be left half done.

In setUp I build an AmxTestWorkspace from tmp and take _ws and _vc from its workspaceDir and projectDir. I write the page with TestFiles.write into htmlDir/home.amx and keep the returned File as _page. The page markup stays exactly as it is, because the unbinding tests rely on two outputTexts sharing the title binding and one inputText holding name. The Launcher.run call and its relative path stay the same. That path only works if the workspace helper still lays out ViewController/public_html under the workspace dir. The other tests open the same path against workspaceDir, so it probably does, but I'll confirm when I read AmxTestWorkspace.

I don't use AmxDropPage as the fixture here. Its constructor writes a different page, an empty panelFormLayout meant for drops, and this test needs its own bound controls. I only borrow its static read. Every _read call becomes AmxDropPage.read, and I delete the private _read. Both classes live in oracle.adfmf.amx.dt.editor.databinding, so package access is enough. I should check that read is static, not private, and namespace-aware. The assertions use getElementsByTagNameNS with "*", which returns nothing on a parser that ignores namespaces. That would make the count checks pass or fail for the wrong reason, most of all the zero count for executables.

With the hand-written setup gone, the java.nio.file.Files import is still used. The second-visit step overwrites the pageDef through Files.write, and _pageDefWithBindings may write files too, so that import stays. Document and Element are still used in the test bodies. I add imports for TestFiles and AmxTestWorkspace. It's worth a quick look at whether other imports become dead, though XMLSourceNode, XmlModel, Context and NodeFactory are all still used.

No new behaviour is being tested. What has to hold is that every existing assertion keeps passing unchanged: gotoPageDefinition creates homePageDef.xml with id homePageDef and maps "/home.amx" in DataBindings.cpx, and a second visit leaves two page entries, one bindings element and no executables. The deletion tests still step the attributeValues count down, and the last user of a binding still takes the binding with it. If the shared fixture put the project or html dir anywhere else, the relative path given to Launcher.run in setUp would break first, so these tests double as a check on the helper's layout.